The lookup-result and delete-result types exist as scattered copies across several packages (presentation.common, outcome, result, dp, app.common), so view models disagree on which one they use. We want one shared definition that every screen imports, so results compare and match consistently.

This view model imports CardLookupResult and PaymentMethodDeleteResult from com.belronex.passengerapp.presentation.common, while sibling files pull same-named types from outcome, result, dp or app.common. A `when` or `is` check against one copy does not match a value built from another. Now that a single `results` package holds a sealed CardLookupResult and an abstract PaymentMethodDeleteResult with Idle, I point this file at results.CardLookupResult and results.PaymentMethodDeleteResult. The rest of the presentation.common imports stay as they are.

I could leave the import alone and make the presentation.common names typealiases, the way `result` and `dp` forward to `results`. But importing the real package directly keeps one obvious source. Code here may construct or match on member names such as Success, Failure, CardLookupSuccess or Error. I still need to check each use against the new nested classes and aliases. A test should pin down that Success carries its value, that Error is a Failure, and that Idle counts as neither.